The user-center tests check profile edits and avatar upload, but nothing checks the change-password flow under Settings. We want coverage for two cases. In the first, a user enters the correct old password and a new one twice; the app reports success, logs the user out and goes back to the login screen, and the new password then works for login. In the second, a wrong old password is refused with an error, the screen stays open, and the stored password is unchanged. A broken password change locks users out or silently fails, so both paths matter.

UserCenterTest already drives the account tab through helpers like openAccountTab and open, logs in as zhangsan/123456, and asserts against the fake server's database, for example the headportrait check. The password screen, UserChangePassword, is reached from UserSetting through R.id.change_password. It has fields old_pwd, change_pwd_edt and change_pwd_confirm and a confirm_btn, and none of that is tested. I'll add one private helper that opens Settings, then the change screen, fills all three fields (the new value goes into both the new and confirm fields) and clicks confirm, returning the activity so the failure test can inspect it.

For success I'll wait for the toast "密码修改成功". After that the app should land on ChooseLoginRegistPage with CommonApplication.USER_KEY cleared. Then I log in with the new password through account_name_txt, password_edit_txt and login_btn, and wait until USER_KEY becomes "U10001". Logging in with the new password is the real proof that the server stored it, which is stronger than only checking the toast. I also assert that the login page is finishing afterwards. That needs an import for ChooseLoginRegistPage.

For failure I pass "654321" as the old password and expect the toast "原密码输入错误,密码修改失败". The change activity must not be finishing, so the user can retry. The users row for U10001 must still hold the MD5 of "123456". I compute that with FileUtils.getInstance().md5, which probably matches how the client hashes before sending, but that is worth confirming. Checking the database directly guards against a server that reports an error but writes the new value anyway.